On the order's coupon sheet, tapping the best-choice check does nothing. The handler behind it is still switched off, along with the point page's. Checking it should choose every usable coupon, and unchecking it should drop them all and bring the payable total back to the full amount. The sheet's loading indicator should stay up until that work is done, not clear before the coupons change. Without this, customers cannot use the shortcut at all, and any fix must not leave the sheet showing a stale or half-applied state.

Today case 1 of ConfigToggleCoroutine, for SyvaviaCouponListFragment, sits inside a block comment with case 2 (PointFragment) and the device connector's case. Its imports of SuspendTaskLambda and SyvaviaCouponListFragment are in the same block, so the toggle never reaches the sheet. I need case 1 back in the build while case 2 stays aside. That means moving those two imports out and reopening the comment just before case 2. The fragment also has to expose viewModel as a property rather than getViewModel(), and SuspendTaskLambda case 10 has to be reinstated with the real CouponViewModel and RcpBenefit types.

The commented body runs the non-refresh branch through x_2.C on d_2.c. Its own comment says that is a separate launch, so the loading flag drops before the launched task finishes. I could restore it as it was, but then the sheet briefly shows a finished state while the coupons are still changing. Instead I run SuspendTaskLambda(10, …) with runBlocking on Dispatchers.IO. The work still happens off the main thread, but it completes inside the try, so setLoading(false) and the finally both come after it. The lambda needs a cast to a suspend CoroutineScope receiver to fit runBlocking. Case 10 reads benefitState, posts a copy with an empty coupon map when it differs and forces loading false, so blocking on it is probably short. When there is no current benefit it posts nothing, and that is fine.

A test should open the sheet on two lattes with two usable coupons, then click disableText. After the first click it should wait for flagState to be true and usedCouponIds to equal the usable set. After the second click, flagState should be false, usedCouponIds empty and payableTotal back at 8000.